The apply action in the folder-filter settings is called ApplyFilterAction. The name repeats the filter context that its package already gives, and it no longer fits how the action is named elsewhere. Rename it so that call sites like the provider's apply branch read cleanly, with no change in behaviour.

AuthAdapterProvider is a Function0 that switches on a case index. In case 4 it calls sendAction on the SettingsFilterApplyFragment it holds as source, passing ApplyFilterAction.INSTANCE with an explicit cast to ApplyFilterAction, and then returns Unit. As the existing comment says, this is the only branch with a side effect, and every invocation sends the action again. That has to stay exactly as it is. Only the type name changes, to ApplyAction, which lives in the same app.settings.folderfilter package.

The import changes with it. I also drop the cast, because INSTANCE already has the right type and sendAction probably takes it directly. That needs a quick check against sendAction's parameter type. The other cases, the ChunkUploadClient adapter branch and the default branch, do not depend on this name. The declaration itself and every other reference in the project, including the fragment and any handler that matches on the action, probably need the same rename. A search for remaining ApplyFilterAction uses should find none. A test should confirm that invoking case 4 sends ApplyAction.INSTANCE once per call and returns Unit.